The message list adapter, along with a few fragments and activities, still casts values that are already typed: list elements and parsed JSON responses. These casts add noise and lint warnings. The code should drop them and behave exactly the same as before.

In MembercentMessageListDateAdapter, getChild returns getGroup(groupPosition).getXxlxjh().get(childPosition) with an explicit cast to MembercentMessage. The read-status loop in the group view casts each element the same way before calling getSfyd(). The method's declared return type is MembercentMessage, and the loop calls getSfyd() directly once the cast is gone. Both only make sense if getXxlxjh() already returns a list typed to MembercentMessage, so the casts probably add nothing. Before removing them I'll confirm the element type. If getXxlxjh() were a raw list, dropping the cast would break compilation rather than behaviour.

I'm removing only the casts, not rewriting the loop as a for-each or adding an early break. That keeps behaviour identical: getChild still returns null past the end, and isRead still turns false on any "0". The same cleanup applies to the other call sites that cast list elements or the results of PraseUtils.parseJson. It relies on parseJson being generic over the class argument, which still needs a check. A clean build is the main test. A check that getChild returns null beyond the child count is worth keeping.